Several learning-course screens still call helpers such as the lyric view, the next-course view and the course video fragment through Java-style setter and getter methods (setPageName, setPageTitle, setFunListener, setPlaybackListener, isFullScreen()). Those helpers now expose these values as Kotlin properties, so the old call style no longer matches them and probably no longer compiles. The course detail activity should use the property form throughout. It should keep the same page name and title, listeners and full-screen checks, so course playback, the gain-star animation and next-course flow behave exactly as before.

The course detail activity wires up its views and its video fragment with explicit accessor calls. It passes nextCourseListener to nextCourseView through setFunListener. It labels viewLookLyric through setPageName and setPageTitle, giving the fixed page name "早教学习课程详情页" and the pageTitle() result, or an empty string when that is null. It gives the video fragment videoFragmentListener through setPlaybackListener. It also checks isFullScreen() in playGainStarThenNext and when it builds the ability text. The companion files are being moved to property syntax as well, for example pageName and pageTitle on the lyric views, nextSubjectViewListener, and isFullScreen on the video view. That suggests the target classes now declare these as Kotlin properties. Kotlin callers have to use property access for those, so the activity has to follow.

I am doing a mechanical rewrite to property assignment and property reads rather than adding wrapper methods back onto the helpers. Wrappers would leave two ways to set the same value. Property syntax is what the other call sites are converging on. The semantics stay the same: the `?: ""` fallback on the title stays, and the null-safe comparisons keep their meaning. `videoFragment?.isFullScreen == false` is still false for a null fragment, so the else branch still runs, as the existing comment says. `== true` still yields false when the fragment is absent.

The one spot that needs care is setCourse on the video fragment. It is called with three arguments (a flag, the bean, and a restart flag) both in the first-creation path and in applyCourse. Only single-argument setters map onto a property assignment, so I need to check how the fragment declares it before touching those two calls. I also need to confirm that isFullScreen really is a property on LearnCourseVideoFragment itself and not only on its inner video view. The part of the fragment I have open exposes isVideoPlaying() and checkVideoPlaying() functions, and both read videoView?.isFullScreen.

A full build of the module is the main check. Beyond that, a test should pin down that the lyric view receives the fixed page name and the title fallback. It should also check that the gain-star callback runs only when a fragment exists and is not full screen.